The add/edit medicine dialog is too rigid to share with the other care records. Its name field always shows the same "1–20 characters" hint. There is nowhere to put a short explanation under the title. Callers also have to pass a delete label and a confirm label by hand, so a delete label can be given without any delete action, or the reverse. I want callers to be able to supply their own name hint and an optional note line shown under the title. The delete label should appear whenever deletion is offered, and the confirm label should stay the same across uses.

Today the dialog content is a class that implements `@Composable BoxScope.() -> Unit` and receives everything through its constructor. The scope parameter of `invoke` is never used, so the class is just an awkward wrapper around a composable. Among its constructor parameters, `deleteText` and `onDelete` travel separately and can disagree. `confirmText` is also passed in, although it is meant to be one fixed label. The name `LineInput` hard-codes `R.string.copy_1_20_characters` as its hint, so a caller reusing the dialog for another kind of name cannot change it.

I'll turn it into a plain `@Composable` function. Its parameters become `onConfirmClick`, `error`, `customUnit`, an optional `note` and a `nameHint`. The delete label is derived from `onDelete`, using `R.string.action_delete` only when `onDelete` is non-null. The confirm label comes from `R.string.clock_confirm` inside the function. To keep the body untouched and the change small, I'll bind local aliases `submit`, `inputError` and `customSelected` and wrap the body in a `run` block so its shape stays as it is. The note renders under the title in a smaller, muted style only when it is non-null. The `LineInput` callback argument becomes `onDone`. I still need to check that `LineInput`'s signature matches that name.

Every caller that built the old class and handed it over as dialog content now has to call the function inside its own content lambda. Each caller must also pass a hint, and `R.string.copy_1_20_characters` is probably what the medicine path keeps. One thing to look at is any caller that passed a confirm label other than `clock_confirm`, for example a different label when editing, because that label now becomes fixed. Tests should check that the note shows only when it is given and that delete appears exactly when `onDelete` is present. They should also confirm that Done on `field_medicine_name` triggers the same submit as the confirm button, and that typing clears the error.